Every time a language is tapped on the language-choice screen, a new text-to-speech engine is created. The previous engine is never released, so engines pile up and keep holding resources. The engine a tap replaces should be shut down, and a test should confirm it.

In ChooseLanguageActivity, startTalk reassigns talker to a new TextToSpeech(this, this). The new engine's onInit applies the current GlobalClass language. The old engine is simply dropped without shutdown(), so each tap leaks a live engine that stays bound to the speech service. The fix is to call talker.shutdown() just before creating the replacement. I keep the existing design of one engine per call rather than reusing a single engine and setting the language on it, because the per-call onInit flow is how the language gets applied. This assumes talker is already non-null when startTalk runs, which probably holds if onCreate builds it, but that still needs a check.

In SettingsScreensTest, I capture the last TextToSpeech instance before tapping "Chinese (Simplified)". After the tap I assert that the Robolectric shadow reports it as shut down. The existing checks that the newest engine inits and gets the zh-CN locale stay in place.